The shared audio playback library has renamed several types and methods: the shuffle mode type, the playlist setter for it, the service's playlist refresh call and the player state type. The broadcast receiver that swaps in a new current playlist still uses the old names, so it no longer builds against the library. It needs to use the current API while keeping its behaviour. When the playlist changes, the user's repeat and shuffle choices must carry over, the service must pick up the new playlist, and the seek ticker must stop when playback is paused.

Both handlers in this receiver work the same way. Each reads the repeat mode and the shuffle mode from the activity before the swap. It then takes the current playlist from Audio71448_PlaylistManager and reapplies both modes to audioActivity.playlist, then calls Audio71448.syncPlaylist. If serviceUpdateNeeded is true, it hands the playlist to audioService and asks the service to refresh. The first handler also has a later check: when audioService is non-null, the activity is playing the playlist, and the service reports a paused state, it calls Audio71448.stopSeekTicker. The logic is sound. What fails is the names it calls: the shuffle enum, the playlist's shuffle setter, the service's refresh method and the player state enum are no longer what the library exposes.

I could add old-name aliases in the library so callers like this one keep compiling. The other activities and AudioPlayerConnection are already moving to the new names, though, and mixing two vocabularies would leave the code harder to read. So I'll move this receiver to the new API as well: PlayOrder for the mode type, setPlayOrder on the playlist, refreshPlaylist on the service and PlaybackState.Paused for the check. The activity's own getShuffleMode accessor keeps its name, so only the declared type of the local changes. I'll leave the local variable named shuffleMode so the code stays recognisable.

Both handlers must change the same way. Each one declares the mode type, sets it on the playlist and calls the service refresh. Updating only one would still break the build. I'll keep the order of calls: setPlaylist must still come before refreshPlaylist, and the modes must still be applied before syncPlaylist. The null check on audioService in the paused branch stays as it is. I want to confirm in the library that refreshPlaylist does what the old refresh did, and doesn't start playback or reset the position. AudioPlayerConnection also uses it where it used to call resetQueue, so its meaning is probably a bit broader.

A test should set up a playlist swap with a non-default repeat mode and shuffle order. It should then check that the new playlist carries both, and that when an update is needed the service receives setPlaylist followed by refreshPlaylist. A separate case should put the service in the paused state while the activity is playing the playlist, and check that the seek ticker stops.